On the delete-product list, two products whose ids differ by 256 (for example 1 and 257) do not each get their own row, so one product can't be seen or deleted. Every product should keep its own row on both the delete list and the product choice list, whatever its id.

In `DeleteProductViewHolder`, `Product2.getItemKey()` returns `id.toByte()`. That keeps only the low 8 bits of the id, so 1 and 257 both give the key 1. `BindingListAdapter` probably treats rows with equal keys as the same item, so one of them ends up hidden or bound to the wrong row. The cause is the narrowing, not the keying scheme. The fix I want is to make the key a `Long` and return `id` unchanged. Any other narrower type, or a hash, could still collide.

Changing the return type may need a check on how `BindingListAdapter` declares `getItemKey`, and on whether other subclasses override it with a different type. `product.ProductSelectAdapter` needs a look for the same kind of cut-down key. The test feeds ids 1 and 257 to both `ProductSelectAdapter` and `DeleteProductViewHolder` through `submitList`. It then checks that `items` equals the submitted list, so neither row is dropped or merged.